Registering each mod entity currently adds natural spawns for both unicorns and pegasi, whatever entity is being registered. Every extra registration call probably stacks duplicate spawn entries in the same biomes, so both creatures appear far more often than their configured weights intend. Each biome should get exactly one unicorn and one pegasus spawn entry, keeping the intended spawn rates.

The registration helper calls registerModEntity and adds the spawn egg for the given entityClass. It then walks every biome from BiomeGenBase.func_150565_n() and calls EntityRegistry.addSpawn for EntityUnicorn.class (weight 5, group 2–7) and EntityPegasus.class (weight 3, group 1–5) in their matching biomes. None of that loop looks at entityClass. If the helper runs once per entity, and that is probably how it is used, each call appends another identical spawn entry for both creatures. The duplicates multiply their effective weight in those biomes.

The smallest fix is to guard each addSpawn branch with a check on entityClass. Unicorn spawns are then added only while registering EntityUnicorn, and pegasus spawns only while registering EntityPegasus. The biome lists and weights stay the same. Moving spawn setup into a separate init step would also work, but it means touching the callers, which I still need to check. With the guard, any other class passed through this helper gets no spawns from this loop. A test should confirm that after all registrations each affected biome's creature spawn list holds exactly one entry per class.